On the web page screen, the share sheet never picks up the page's own share text, title or link, even when the page defines beisuShare(). Also, when a page reports its title through the webviewShare bridge, the header title update is unreliable and can fail. Sharing should use the page's values, and the header should show the reported title.

In onPageFinished the activity evaluates "javascript:beisuShare". That only names the function and never calls it, so the page's share data never comes back. Calling beisuShare() fixes that, but it exposes a second problem. evaluateJavascript returns the result serialized as JSON. A page that returns its share data as a JSON string therefore arrives quoted and escaped, so parsing it straight into ShareBean fails. I first decode the value as a String with Gson, then parse that string into ShareBean. A page without the function still returns "null", and the existing StringUtils.isNotEmpty check treats that as non-empty. How that case flows through the double parse still needs a look.

htmlPageTitle is a @JavascriptInterface method, so it runs on the WebView's background thread. Setting tv_home_title's text there touches a view off the main thread. I post that work through runOnUiThread.

The test should pin down three things: the exact script string that gets evaluated, that a quoted JSON payload sets SHAREURL from its link, and that the title bridge call works.